The download options event that the Quran download service posts has misleading names. Its accessors read as "auto start", "wifi only" and "cancelled", and its integer is called a sura. The download manager screen actually uses them as "is a download running" and as the two reasons a download stopped, which are no network and no Wi‑Fi. Please give the class names that match this meaning, without changing how downloads or the screen behave.

Right now DownloadOptions holds an int `sura` and three booleans: `autoStart`, `wifiOnly` and `cancelled`. The three-argument constructor sets `autoStart` twice and sets the other two to false. The five-argument constructor then overrides those two. DownloadManagerActivity reads `isAutoStart()` as "downloading" in onCreate-style setup, in onEventMainThread and on resume. When not downloading, it reads the other two flags to decide whether to show a message. So the names describe something the object doesn't mean, and the duplicated assignment hints at the same confusion.

I'll rename the fields to `status`, `active`, `noNetwork` and `noWifi`. The getters become `isActive()`, `isNetworkMissing()` and `isWifiMissing()`, and I'll drop the redundant assignment. The key constraint is that constructor parameter order stays the same. The old fourth argument becomes `noNetwork` and the old fifth becomes `noWifi`. Positional callers, probably in QuranDownloadService2, then keep working with no semantic shift. I'll keep the constructor chaining and update its Javadoc so it still says the explicit values win. Renaming is better than adding new accessors alongside the old ones, because leaving the misleading ones in place would keep inviting misuse.

Every caller of the old getters has to move: the three call sites in DownloadManagerActivity and the assertion in QuranDownloadsTest. I should search for anything else that reads these getters or builds the object and still needs a look. The activity's local variable names can stay for now. The test should keep pinning that the sticky DownloadOptions reports `isActive()` as false once the download run has finished.